The ressort chooser dialog's view model contract declares its property-change callback overrides with an unclear type, `i_2.a`, imported from `i.l`. This is unreadable, and it may not line up with the data binding Observable that the views actually bind to. The contract should use the standard data binding callback type, consistent with the other MVVM contracts.

Inside RessortChooserDialogMvvm, the ViewModel currently overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter of type i_2.a, imported from i.l. It is unclear what that type is. Because these are overrides of the data binding Observable contract, the parameter should be androidx.databinding.Observable.OnPropertyChangedCallback. I'll import Observable from androidx.databinding and use its nested callback type. I won't alias it or keep the odd import. If the signatures don't match the supertype exactly, the override would probably fail to compile.

The same pattern runs through the sibling contracts: Placeholder, NotificationSection, RessortChooserItem, RessortItem, ChooseRegion, MyInterestsItem, WeatherLocation, and the MainMvvm import. I'll change them all together so every contract agrees. The implementing view models probably still need a look, since they may reference the old type in their own signatures. There is no runtime behaviour to test. A clean compile, plus binding the dialog and having property changes reach the registered callback, is the check.